The alarm-test status panel still talks to the compose runtime through opaque short names: it holds its countdown as a j51 and reads it with h(), and casts the composer to vq. These read as noise, and they no longer match the neighbouring cards and habit code, which need the same types. The panel should use the readable runtime names, SnapshotMutableIntStateImpl, getIntValue and ComposerImpl, with no change in behaviour.

StatusPanelContent keeps a secondsLeft field typed as j51, takes one in its constructor, and inside its column lambda casts the composer to vq. It then reads the remaining seconds with secondsLeft.h() and shows "N 秒" when the value is above zero. Nothing here is broken. The names are just unreadable, and the same types are now being given descriptive names throughout the project: the int state holder becomes SnapshotMutableIntStateImpl with getIntValue, and the composer becomes ComposerImpl. BatteryStatusCardContent, HabitBumpEffect, HabitCalendar and the restart wrappers all move to these names together. This file has to follow, or the field type, the constructor and the cast would refer to names that no longer line up. I could wrap the old types in thin adapters instead, but that leaves two names for one thing, so I'll rename in place.

The change here is narrow. The field type and constructor parameter switch to SnapshotMutableIntStateImpl, the inner cast switches to ComposerImpl, and h() becomes getIntValue(). The `left > 0` branch and the padding values stay exactly as they are. Other callers that build StatusPanelContent probably pass the renamed state already, but I still need to check each construction site and any remaining vq casts. A test, or at least a UI check, should confirm that the countdown text still appears while seconds remain and is replaced once the value reaches zero.